The avatar/suggestion list adapter still looks up its colours, backgrounds, layout and view ids through the separate RateUs holder classes. It also reads collaborator entries as their own avatar item type with an `isSelected` flag. Both are out of step with the rest of the module, which is consolidating resources and list data. The adapter should resolve the same resources through the module's standard resource references. Its collaborator rows should work with the shared suggestion item model that the lists now hold. Behaviour must not change: the same look, selection highlight, animation and hidden-count slot.

Right now the adapter has two modes. In mode 0 it binds suggestion chips. The row at `selectedIndex` gets the selected text colour and the `ob_rate_us_bg_hope_rate_suggestion_select` background. It then runs scaleX, scaleY and alpha animators, from 0.8 to 1.0 and from 0 to 1. Every other row gets the unselected colour and the deselect background. In the other mode the adapter lays out overlapping avatar cards, each shifted left by 12 dp per position. The last visible slot shows a hidden-count label. Every slot casts its entry in `arrayList2` to `AvatarItem`, and every other slot reads `isSelected`: the card turns `#F57C00` when selected and -1 (white) otherwise. `onCreateViewHolder` inflates `item_hope_rate_suggestion` and finds `txtSuggestion`. All of these resources come through `RateUsColor`, `RateUsDrawable`, `RateUsLayout` and `RateUsId`.

The need comes from the surrounding module. The resource holder classes are probably being retired in favour of the generated `R` class. The entries that feed this adapter are probably now built as `SuggestionItem` objects, not `AvatarItem`. Left as it is, the adapter either fails to compile once those classes go away, or throws a ClassCastException at the cast when the list holds the new type. The flag on the shared model is called `selected`, so the colour branch has to read that field.

I could keep the RateUs holders as thin aliases, or keep `AvatarItem` and convert entries before they reach the adapter. Both keep two names for one thing, and the point of the change is to stop that. So I refer to `R.color`, `R.drawable`, `R.layout` and `R.id` directly, using the same resource names. I cast to `SuggestionItem` and keep the existing local variable name, so the rest of the bind logic stays as it is. The resource names are identical, so colours, backgrounds and the inflated layout should look the same. The animation, the dp offsets and the hidden-count logic are untouched.

There are some edge cases. The null check on the item stays, so a null entry still leaves the card colour alone, as before. The cast now assumes every non-null entry is a `SuggestionItem`. I need to check every caller that fills `arrayList2`, because any path still pushing the old type would crash at bind time. I also need to confirm that `R` resolves to the package that actually owns these resources. If the import points at a different module's `R`, the ids could be missing or wrong. Mode 1 inflates with `this.context`, and nothing about that ordering changes here.

A test should bind mode 0 at the selected index and at another index. It should assert the matching text colour and background, and that the selected row starts its scale and alpha animation. In the other mode it should bind a list of suggestion items with `selected` true and false and check the orange versus white card. It should also check that the last visible slot shows the count label and that the inflated holder finds `txtSuggestion`.